Several string literals are repeated across the server code: the Dummy connector class name, the "PARAM-0014" error code, and the "unchecked" warning key in ServiceProvider. Each repetition risks drifting out of sync and trips static-analysis duplicate-literal warnings. Each value should be defined once and shared.

ServiceProvider marks listControllers, listDisabledChannels and listDisabledDevices with @SuppressWarnings("unchecked"), typing the same literal each time. Elsewhere, Command, Channel and Starter all pass the fully qualified name "com.torravio.uci.server.Dummy" to getConector as a fallback when a connector cannot be created or is not set to initialise. UCIConsumer throws UCIException with "PARAM-0014" in three places. None of this is a bug today, but a typo in any one of these copies would fail only at runtime, for example a class that cannot be loaded.

I'm putting the class name in a public constant, DUMMY_CON, on ServiceProvider, because that class owns getConector. A private UNCHECKED constant goes there as well, and the annotations use it; annotation arguments accept compile-time constants. UCIConsumer gets ERROR_PARSE_CODE for its parse errors. Starter lives in a different package, so it needs an import of ServiceProvider. The values must stay exactly the same, so a test should check that the Dummy fallback still resolves and that the error codes are unchanged.